The player view's error-listener setter takes the control view's error-listener type, not the media-control one. So it doesn't match the media-control contract the view implements, and player errors can't reach a listener registered through that contract. Player errors should be delivered to the media-control error listener.

Right now `BaseWqPlayerView` stores `stateListener` as a `ControlView.ErrorListener`, and the `@Override` `setOnErrorListener` takes that type too. The class implements something starting with `MediaCo…`, probably `MediaControl`. If that interface declares `setOnErrorListener` with `MediaControl.ErrorListener`, this override doesn't line up, and callers holding the interface can't register an error callback. I'll retype both the field and the setter parameter to `MediaControl.ErrorListener`. I won't change the interface, because the other media-player callbacks in this class already use `MediaControl` listener types. Several field names don't match their types, such as `progressListener` holding an `ErrorMessageListener`, but I'm leaving them as they are here.

Subclasses have to follow. In `WqIjkPlayerView`, `onError` should call `stateListener.onError2`. `onInfo` currently calls `stateListener.onInfo`, which no longer fits the new type, so it moves to `seekListener`. Any other callers of `setOnErrorListener` still need checking. A test should show that a listener registered through the interface receives the player's error and that its return value is passed back. With no listener set, `onError` should return false.